In the course filter popup, a row view that the list recycles for a different filter field keeps showing the field it was first built for. Its label, the choice grid or the min/max inputs, and what tapping or typing updates all stay with the old field. On the course selection screen this can show the wrong options under a heading, or send input to the wrong filter. Every row should always show and edit the field at its own position, however the list reuses views, so that confirming the filter narrows the course list correctly.

In `getView` of the popup filter list adapter, all the per-row binding happens inside the `convertView == null` branch. That covers the name label, the choice between the grid (`gv`) and the min/max input block (`ll_input`), the expand arrow and its click listener, the grid's `CoursePopupFilterGridAdapter` and `GridClickListener`, and the edit-text hints, tags and watchers. When a view comes back recycled, the else branch only pulls the `ViewHolder` from the tag. Only the shared block after it, which according to its comment refreshes grid contents or input text from the bean, runs every time. The comment at the top of the method even admits that listeners and grid adapters stay bound to the position the view was inflated for.

That is the cause. If the list hands the view it inflated for position 0, the price input row, back for position 1, a grid field like difficulty, the row keeps its old label and shows the input block instead of the grid. The hints and the position tags on `et_start`/`et_end` still point at 0. The reverse case leaves a grid whose adapter and click listener are tied to the old position's bean. Any tap or keystroke then writes into the wrong `FilterBean`.

The fix is to do only the inflation, the holder and the tag inside the null branch, and move the whole binding block after the if/else so it runs on every call. I could try to patch only the fields that visibly go wrong, but the row has two layouts and several listener kinds, and they all depend on `position`. Rebinding all of it each time is the plain ViewHolder pattern and keeps one code path. Building a new grid adapter on each call is a small cost for a short popup list. The visibility calls already cover both branches: grid rows set `ll_input` GONE and `gv` VISIBLE, input rows do the reverse, and both hide `iv` first. So a recycled view switching type ends up with the right layout. For grid rows with more than three options, the arrow's tag and `setOnClickListener` are replaced. With three or fewer the arrow is GONE, so a stale listener left on it can't be tapped.

There are edge cases I still need to look at. The arrow's image resource is only set in the click handler, so a recycled arrow may show the previous row's up/down icon rather than one matching `isNameIsChecked`. `addTextChangedListener` adds a watcher rather than replacing one. Once this code runs on every bind, a recycled input row collects extra `AttTextWatcher`s. Each watcher reads the position from the view's tag, so they should probably all write to the current row, but the duplicates and their side effects need checking. The shared refresh block after the branch, which sets text or grid contents, probably interacts with those watchers as well.

Nothing else has to change in the adapter's callers. The grid adapter, `GridClickListener` and `AttTextWatcher` already take the position or read it from tags. The top comment should be rewritten to say that label, controls, listeners and grid adapter are bound on every call.

A test should reproduce recycling directly. It gets the row view for position 0, then passes it as `convertView` for position 1 and checks that the label reads "难度" and the input block is gone. Next it taps two grid cells, passes that same view back for position 0, checks that the inputs are visible, and types an upper bound of 30 into `et_end`. After confirming the filter, the course list should show "团队领导力". That proves taps and typing reached the right beans.